In the HTML dialog, content containing "#" or "%" (an inline colour, "100%") renders cut off or garbled. Tapping a phone or PDF link opens the handler but the dialog's WebView still tries to load it. A page finishing after the dialog closes can crash.

Right now the content goes in through loadData. That call treats the string as a data URL, so an unescaped "#" starts a fragment and "%" starts an escape. A style like color:#336 truncates the page, and "(100%)" breaks it. loadDataWithBaseURL with a null base takes the HTML as-is, so I switch to it rather than percent-encoding the HTML myself. In shouldOverrideUrlLoading, the branches that start an activity fall through to a final return false, which lets the WebView also navigate. After handling a link it should return true. The plain-https case still returns false.

onPageFinished calls findCachedView to update the prev and next arrows. A late callback after dismissal has no views, so I return early when the fragment's view is null. The test should pin down several things: the exact HTML with "#" and "%" reaches lastLoadDataWithBaseURL; the PDF link returns true; and onPageFinished after closing does not throw.